Environment carries a name for each instance, and AbstractMigrationCommand has getters for its component name and dev-mode flag. Nothing appears to use any of these. They make the classes look more capable than they are, so they should go, with behaviour unchanged.

Each Environment stores a name: SYSTEM for the root and the requested envName for the others. Only getName() reads it. The lookup in getEnvironment keys the static environments table by envName directly, so the instance field adds nothing to lookup. Because getName() is public, I need to search the project for callers before I drop the field, the accessor and the name parameter of the private constructor. Construction, parent wiring, and loading the root messages from MESSAGES stay as they are. Afterwards SYSTEM may have no remaining use in this class, which I still need to check. COMMON is still used to choose the parent.

In AbstractMigrationCommand, getComponentName() and isDevMode() are the same case: the setters stay and the fields probably stay too. A subclass or caller elsewhere might still call either getter, so the build has to confirm that. Tests need only show that environments still resolve properties through their parent chain and that repeated getEnvironment calls return the same instance.